The detail fragments have a method named trackPageEnter. Its name suggests analytics or page-entry tracking, but all it does is recolor and rebind the quote views from the current stockRecord. That misleads anyone reading the callers, such as the activity's record-switch path, the push handlers and onCreateView. The name should say what the method does, with no change in behavior.

In each detail fragment (StockDetailFragment, StockDetailFragment2, FutureDetailFragment, FuturesDetailFragment, KLineTrendDetailFragment), trackPageEnter checks that stockRecord is non-null. It then calls the color helper's updateColors(stockRecord, 5) and a bind method such as bindQuoteData, bindPriceViews, updateQuoteViews or refreshPriceData. It is called from several places: onCreateView, the method that issues the snapshot requests, and the push handler after getData replaces stockRecord. The activity also calls it when the record changes while the same fragment stays current, after resetNewsAndDeal, resetData, clearDeals or clearNewsData and before onPageReady. Nothing in it tracks anything, so the name is simply wrong. I am renaming it to refreshQuoteViews rather than adding a separate wrapper, because a second name for the same protected method would keep the confusion alive.

The method is protected, so the activity's calls on stockFragment, indexFragment, fundFragment and spotFragment probably work through package access. I need to check which classes those fields are and whether any subclass overrides trackPageEnter. An override that is not renamed would silently stop being called. Every call site in the fragments and in the activity must change together, or the build breaks. The order of calls stays the same, so behavior should not change. A test can pin this down: after setStockRecord on the current fragment, the quote views show the new record's data and colors.